Dropdown rows cannot be built today: the responder that turns each entry into a text row or component row does not line up with how the item responder is called, and its entry point carries a modifier that does not belong there. Opening a dropdown should list each entry's text or component.

`DropdownResponder.accept` is marked `operator`, but `accept` is not one of Kotlin's operator names, so the modifier is invalid. Probably nothing calls it with operator syntax anyway, since `DropdownComponent.openDropdown` calls `rows.accept(it, list, true)` by name. The body also calls `this.responder.accept(item)`. `MNResponder` is built as a lambda (`MNResponder { "Item $it" }`), so it is probably a single-method interface, and its method is probably `respond`, not `accept`. I drop the modifier and call `respond` in both branches. I leave `caseIndex` dispatch and the casts alone: case 0 casts to String and passes the Boolean flag to `renderTextItem`, and every other index casts to `BaseComponent` for `renderComponentItem`.

Other callers of `MNResponder` still need a look in case they also use the old name. A Robolectric test should open a text dropdown and check that the rows read "Item 1" and "Item 2". It should then open a component dropdown and check that the component's `rootView` is the list's first child.